In the brand offer section of the list, the redeemed-offer broadcast receiver is registered every time a row binds and is never released. Rebinding or recycling rows stacks duplicate registrations and keeps items alive. Each item should listen only while it is bound.

Right now bindView registers broadcastReceiver with LocalBroadcastManager for "BROADCAST_CLUB_OFFER_REDEEMED", and, going by the comment, for a second action as well. Nothing ever unregisters it. FastAdapter items get bound over and over, so the same receiver instance piles up duplicate registrations. That probably means onReceive runs several times for one broadcast. It also means the receiver, and the item it belongs to, stays referenced by the manager after the row scrolls away.

I'll make registration pair up with the bind lifecycle. At the start of the registration block I unregister, so a repeat bind without an unbind in between can't double-register; unregistering a receiver that isn't registered is harmless. I'll also override unbindView to call super and then unregister. One unregister call drops the receiver from every filter it was registered with, so both actions are covered. A test should rebind the same item several times, send one broadcast and check it is handled exactly once. It should also check that nothing is handled after unbind.